The shop announcement list and the Umeng push message body still carry title and content handling that we no longer want. The announcement list should stop rendering each notice's title and text and keep only its "暂无消息" empty-state header. The push body model should drop its ticker, title, text, after_open and custom fields.

Today `ShopAnnouncementAdapter.getView` inflates `msg_offline_lv_item` when there is no recycled view and hides `offline_item_iv`. It then fills `tv_offline_itme_title` and `tv_webcontent` from each `NoticeModel`'s `getTitle()` and `getText()`. I am cutting that per-item rendering, so `getView` just returns `convertView`. The `TextView` import goes, and the class comment changes to describe only the empty-state header. `UMBodyModel` loses all five fields and their accessors, leaving an empty class.

Returning `convertView` unchanged means a null view whenever no recycled view exists. I still need to check `getCount` and how `list` gets filled before relying on that path. Anything that reads the removed `UMBodyModel` getters, probably the push parsing or notification code, has to change in the same step or the build breaks. The same goes for any other use of `NoticeModel`'s title and text that is meant to go.

A test should confirm that the empty-state header still appears when there are no announcements, and that the project builds with no remaining references to the removed accessors.